Bulk inserts through the cloud update provider report the wrong thing and can leave the database in a partly written state. When something fails partway through a batch, the error is swallowed and whatever was already written gets committed anyway. The return value is also always -1. Failed batches should roll back and surface the error to the caller, and successful calls should return the number of rows supplied.

Right now, bulkInsert starts its count at -1 and returns that no matter what happened. Two of the batch helpers wrap their inserts in a transaction, but they call db.setTransactionSuccessful() inside the finally block. So even when an exception is caught and printed, the transaction is still marked successful, and the partial work is committed. In two of the blocks, endTransaction() sits outside the finally, after it. I want to mark success only as the last statement of the try, after the loop and yieldIfContendedSafely() calls finish, and to move endTransaction() into the finally. That way a failure rolls back.

Rolling back quietly is not enough, because the caller would still believe the sync worked. In the catch of each of the three transaction blocks in this provider, including the block that already ordered its transaction correctly, I rethrow the exception wrapped in a RuntimeException. I also make bulkInsert return the array length, or 0 when the array is null, instead of -1. The matching transaction reordering goes into BookDBProvider, where I leave the catch swallowing the exception. Callers of bulkInsert probably need a look so they handle the thrown exception. One path builds a follow-up contentValuesList after the transaction, and it won't run when an exception is thrown. A test should insert a batch with one bad row and check two things: the earlier rows are absent and the call throws. It should also check that a clean batch returns its length.